When a fetched job's manifest cannot be parsed, for example because it is truncated, the device configuration agent proxy should run none of that job's scripts on start. It should also delete the job's fetched files so they are not left behind or retried as pending work.

The proxy picks up pending jobs from the gateway directory on start and runs the scripts the manifest points at. A manifest that is not well-formed XML, such as "<manifest><configurationItems>" with its elements never closed, probably makes parsing throw. That could leave the job directory in place, or even let some scripts run before the failure shows up. What I want is all-or-nothing: parse and validate the whole manifest before any script runs, and treat a parse failure like any other rejected manifest, cleaning up the job directory. I'd rather go through the same rejection path the options-uniqueness rules already use than add a special case, but the proxy's parse and cleanup code still needs a look.

The test sets up a pending job with valid options and an ipsec script, then overwrites manifest.xml with truncated XML and starts the proxy. It checks two things: the script's output file "ipsec" is never created, and jobDir("job") no longer exists.